The presenters still go through the old ApiFactory static helpers and the RequestHelper.ResultObserver wrapper. Move area loading for a city onto the shared API service and the standard Rx subscriber, like the other presenters, so that all presenters use one request path.

Right now AreaListPresenter.loadAreas passes cityId to ApiFactory.getAreas and subscribes a RequestHelper.ResultObserver. The list or the error message then goes to the view. The other presenters are moving to apiService calls with plain rx.Subscriber, so leaving this one on ApiFactory keeps two request paths alive. The matching service method for areas under a parent is queryAreaByParentId. I pass cityId to it unchanged, which keeps the doc comment true once I change it to say apiService instead of ApiFactory. I keep the BasePresenter subscribe helper and don't write my own subscription handling, because the sibling presenters do the same.

Moving to Subscriber means onNext, onError and onCompleted have to match its contract. I still need to check that the existing overrides fit and that ResultObserver had no extra hooks. I should also confirm that apiService is reachable from BasePresenter and that queryAreaByParentId returns a List<WzAreaModel> observable. A test should pin down that cityId reaches queryAreaByParentId unchanged, that the list reaches the view, and that the error message reaches the view on failure.